On the agent's merchant list screen, searching by name and filtering by month don't hold together. When I type quickly, results from earlier keystrokes can arrive late and get mixed into or replace the results for what I actually typed. Pull-to-refresh throws away my search or selected month and reloads the full unfiltered list. Loading further pages while searching ignores the name I entered. The list should always match the current search or month, including after a refresh and when paging, so agents can trust what they see.

The activity loads merchants in three ways. `findName` runs on every text change, `findView` runs with a month string after a date is picked, and `intView` loads the default list. Each posts a request and, in `onSuccess`, parses the JSON into `TanentBeanListBean`. The text watcher clears the list before calling `findName`, but nothing stops an older response from landing afterwards and appending its rows. `onRefresh` always clears and calls `intView`, so any active search or month is lost. `loadData` pages with `page_index`, `time` and `page_size` but never sends the name, so "load more" during a search pulls unrelated rows.

The root problem is that the screen doesn't remember which mode it is in. `text` holds the selected month, but nothing holds the current search term. So I'll add a `findKey` field for the active search. When the text changes I set it and null out `text`. When a date is set I null out `findKey` before assigning `text`. Search and month filter are mutually exclusive, which matches how the UI drives them.

I can't cancel in-flight requests cleanly across these callbacks, so I'll make each `onSuccess` check that it still belongs to the current mode and drop the response otherwise. `findName` takes `names` as final and returns unless it equals `findKey`. It then clears the list itself, so the one response that survives replaces the content rather than appending. `intView`'s callback bails if `findKey` is non-empty or `text` is set. `findView`'s callback bails unless its `stime` equals `text` and no search is active. A stale response can't know it is stale, so comparing against the current state is simpler than keeping request counters.

For paging, `findName` should also read `page_count` and `page_index` from the `data` object, the way the other loaders presumably do. Otherwise `loadData` works off numbers from a previous mode. `loadData` adds a `name` body parameter when `findKey` is non-empty. I still need to confirm that the `tanent_list` endpoint honours `name`, since `findName` may use a different URL. `onRefresh` then dispatches on state: `findName(findKey)` if searching, `findView(text)` if a month is set, and `intView()` otherwise. I'll also null-check `mTanentAdapter` before notifying, because refresh can fire before the adapter exists. The trailing `loadData(0)` in `onRefresh` remains.

Edge cases: clearing the search box sets `findKey` to an empty string. `TextUtils.isEmpty` treats that as "no search", so a refresh falls back to `intView`. The `findName("")` call from the watcher still matches `findKey` and is accepted. Picking a month while a name request is in flight makes that response fail the equality check. Typing after picking a month nulls `text`, so late month results are dropped.

A test should cover several things. Fire two name searches, have the responses return in reverse order, and check that only the latest query's rows remain. Check that pull-to-refresh during a search or month filter reissues the same filter. Check that choosing a month after searching discards pending search results. Check that loading the next page while searching sends the name, and that paging after a search uses the page numbers that search returned.